On the encyclopedia tab, pulling up to load more appends the same first ten items again instead of the next page, so the list fills with duplicates and never shows anything beyond the first page. The plant and animal encyclopedia screens page the same way. Tapping the heart on an encyclopedia item also saves it with the general records rather than with the user's favourites, so it probably never appears where favourites are listed. Load more should bring in genuinely new items, and the heart should add and remove favourites. The refresh-layout wiring is also hard to read and should be clearer.

Today `getData()` in `EncyclopediaFragment` always builds its request with `StkResApi.createParamMap(0, 10)`. The `page` field is updated by the refresh and load-more handlers, but only to decide whether a result replaces the list (page 1) or is appended to it (higher pages). The request itself never changes. So each load more fetches the same ten items and appends them again. The fix is to pass `page` into `createParamMap`. That way a refresh asks for page 1 and replaces the list, and each load more asks for the next page and appends it.

One thing I still need to check is whether the resource API counts pages from 0 or from 1. The old code sent 0, and the replace-versus-append rule uses 1 as the first page. The new search screen starts its own paging at 1 and sends that value straight through. That probably means 1 is the correct first page, but I'll confirm that pages 1 and 2 return different items rather than page 1 skipping the first batch.

The refresh setup calls the layout through short, unclear names: `t`, `s` and `r` on the layout, a listener type `i2.b` whose callbacks are `a` and `b` taking an `i_2`, and `j` and `h` to finish. The neighbouring comments are the only hint of what each one does. I'll switch to the library's named API: `setRefreshHeader` with a `ClassicsHeader`, `setRefreshFooter` with a `ClassicsFooter`, and `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. Each handler then calls `finishRefresh(refreshTime)` or `finishLoadMore(refreshTime)`. The behaviour stays the same and the intent becomes readable. The finish calls still run right after `getData()` starts its asynchronous request, as they do now. I'm not changing that timing here.

The heart handlers for both `ivEncyItemCollect` and `ivEncyItemRightCollect` currently read and write `RecordStore.getRecords()` and `saveRecords`. That is the wrong store for favourites. Both branches, removing a selected item and adding an unselected one (including the case where nothing is saved yet and a one-item list is written), need to go through the favourites accessors in `RecordStore`. The removal still relies on `List.remove(Object)` matching by `equals`, so the stored bean needs an equality that survives a save and reload. I'll double-check that.

The fragment's rows also have a right-side heart, `ivEncyItemRightCollect`, which the plant adapter used for the single-column screens doesn't seem built around. So the fragment gets its own `EncyAdapter`, and `PlantEncyAdapter` stays with the plant, animal and search screens. `AnimalEncyActivity` and `PlantEncyActivity` have the same hard-coded page 0 and the same refresh wiring, so they get the same two fixes. In `PlantEncyActivity` the comment saying the request always uses `createParamMap(0, 10)` becomes false and goes away. The new `SearchActivity` pages through the same encyclopedia list, filters by key, and already passes its own page. Any screen that lists favourites should read from the same favourites store, which I still need to look at.

A test should pin down four things. After a refresh, the request carries page 1 and the list holds exactly that response. After one load more, the request carries page 2 and the new items are appended after the first batch without repeats. Toggling the heart on, then off, adds the item to favourites and then removes it, and leaves the records store unchanged. The first favourite saved when favourites are empty is stored as a single-item list.